A config page built on the library tree's BaseDeviceConfigActivity, such as WifiSoundSettingActivity, misbehaves when it is opened while no device config is loaded. It goes on to show content and register observers with a null config instead of closing. The app tree's config pages already close in this situation. Library-tree pages should close the same way, and a regression test should cover this for issue 45.

BaseDeviceConfigActivity's setup reads deviceId, channel and deviceConfig from deviceConfigViewModel, then calls showContent() and reads the cache before it starts observing. Nothing checks deviceConfig, so a page opened with no config loaded carries on with null and probably crashes or shows an empty screen. My plan is to call finish() and return right after the fetch when deviceConfig is null. That way showContent() never runs and no observers are registered. I am not adding null checks inside each subclass. The base class is the single place every page passes through, and an early return keeps finished screens from reacting to later emissions. The record plan pages still need to open without a config, so I should check that the early return does not catch them. The existing test already asserts that WifiRecordPlanTimeActivity is not finishing.

In the test aRecordPlanPageOpensWithoutAConfig I will start WifiSoundSettingActivity through ConfigRig.host(), follow it, and assert isFinishing() is true. That needs the assertTrue import. The test's doc comment should also mention that a sound page closes.